The menu test that turns off the special offers' separate section restarts the stub server by hand. It stops and starts the server and resets the ApiHandler overrides itself. This duplicates setup that the shared rule now owns. The restarted server also skips the rule's seeding, so the chain's clock may not read about noon and branches can appear closed. The test should restart through the shared path so its data is seeded like every other test.

Right now MenuJobsTest reads ChainServer.readData(), sets special_offers' separate_section to false, and restarts the server inline. It stops stub.server, starts ChainServer with the raw data, and repoints ApiHandler.baseUrlOverride and settingsBaseUrlOverride. The StubServerRule now seeds its data so the chain's time zones put the clock at about noon, and the StubServerRule.restart extension applies that same seed. The inline copy bypasses the seed. After the restart the data would still carry the original time zones, so the pickup points might count as closed depending on the wall clock. That makes the test flaky.

The simplest fix is to call stub.restart(data) and import com.norneno.restart. The m1.ApiHandler import then goes unused and can be dropped. The basket test does the same swap, so the two stay consistent. This test doesn't seem to clear the foods cache before restarting, so it probably doesn't need waitUntilBranchDataUncached, but that's worth a check. The test itself should keep asserting the menu behaviour with the separate section off, now against seeded data.